The chat screen handles only text and pictures, and even pictures show up as bare text, because every row renders the message's text. Users cannot send stickers or voice messages, and they cannot play a voice message they have sent. A group's latest system notice is never shown. On opening a chat, the server load ignores what is already stored locally. The chat should show pictures as images and stickers by name, let users record and send audio, play sent audio on a tap, show the group notice above the chat, and fetch only messages newer than the stored ones.

Today ChattingActivity builds its rows from android.R.layout.simple_list_item_2 and always sets text1 to msg.getTextMessage(). A picture message therefore appears as its id or file path, and type 2 audio has no special handling at all. There is a picture button but none for stickers or audio, and a tap on a row only does something when the message failed, in which case it retries. The startup ApiCall calls manager.queryStartup(PAGE_SIZE, userId, null). With no cursor, the server is asked for the first page no matter what is already stored.

For rows I'll switch to a custom R.layout.chatting_message_item. It still carries text1 and the state view, and it adds an ImageView chat_image. When getType() == 1 the text is hidden and the image is shown. Because views get recycled, the image drawable has to be cleared on every bind. A picture that has been sent (getId() > 0) loads by image id through a ZhiyueScopedImageFetcher from the application. One still being posted holds a local path, so it goes through loadLocalImage with a bounded size. The text shows the sticker's name when a sticker with a name is present. Otherwise it shows the text message, and for audio the seconds are appended with a " mark.

Stickers come from zhiyueModel.getApi().getStickers() in an ApiCall. A null result gets the load-failed notice. Otherwise an AlertDialog lists the names, and the picked sticker goes to poster.postSticker. I'll keep sending in ChattingMassagePoster alongside text and pictures, so posting state and retry behave the same for every kind.

Audio is a toggle on one button. The first tap checks the RECORD_AUDIO permission on API 23+ and requests it if missing, in which case that tap does not start recording. It then records AMR_NB into the cache dir and changes the label to the stop string. The second tap works out the seconds from SystemClock.elapsedRealtime(), with a minimum of 1, then stops, releases and resets the recorder, and posts with poster.postAudio. If prepare fails, the recorder is released and the post-failed notice is shown. A tap on a sent audio row plays it. If the audio dir from the SystemManager has a copy it plays that, otherwise it plays ZhiyueUrl.url("/audio/" + name). An AudioPlayMap keyed by message id lets a second tap on the audio already playing stop it. The tap handler keeps retry first, so a failed audio retries rather than plays.

On startup I'll read the stored list with getMpList(ExcuteType.LOCAL, …, PAGE_SIZE, userId, taskId) and pass its getNext() to queryStartup, so only newer messages are asked for. After each list refresh, chat_notice shows manager.getSystemMessages()'s text, or hides when there is none or no manager. The layout needs btn_sticker, btn_audio and chat_notice, plus the new strings. Those, along with the poster methods, the API calls and AudioPlayMap, still need checking elsewhere. The manifest probably needs RECORD_AUDIO.

Tests should cover these cases. A picture row shows an image and no text. A sticker row shows the sticker's name. An audio row shows its seconds. Picking a sticker posts it. Two taps on audio send one recording. A tap on sent audio sets the player's data source to the local file when it exists and to the server URL otherwise, and a second tap stops it. The startup request carries the stored cursor. The notice is visible only when a system message exists.